The role management utilities do not provide the shared helpers that the role and role category operations need. These operations have to map entity attributes to and from storage columns, and check search and return attributes against what the role entity and its grants actually hold. They also need to build role unique names with their namespace and tenant, validate create and modify parameters, look up role categories, and read row versions for auditing. Without one shared place for these, each caller must repeat the logic, and the results can drift apart. The wanted outcome is one consistent set of helpers that all role code can rely on.

Today the utility class offers service lookups for the entity manager and the logged user, plus grant and bulk-result helpers. It has nothing about attribute definitions, naming rules, parameter checks, role categories or row versions. The role manager code that needs these checks probably has to reach into the entity manager, the context and the database itself. I want that behaviour in one place, next to the existing `getEntityManager`, so callers share it. I also want a matching accessor for the internal role manager service, obtained through `Platform.getService` the same way.

For attributes I lean on the entity manager rather than keeping my own tables. The entity definition supplies attribute names and required attributes, and `mapEntityAttributes` and `mapEntityTargetFields` translate between attributes and columns. When a column has no attribute, the column name is kept as the key so no value is lost. Relation attributes come from the `RoleGrantAttributeName` constants. Search validation gathers every attribute the search will touch: return attributes, the sort attribute under `SORTEDBY`, and the attributes named in the criteria. Criteria can be nested, so I walk composite criteria recursively and only collect string first arguments. The first unknown attribute fails with the caller's error code. Active-user narrowing always excludes "Deleted" and excludes "Disabled" only on request, and it ANDs this with any existing criteria.

Naming needs firm defaults. A role with no namespace, whether given as null or empty, gets "Default". The unique name is namespace::name, with the tenant name and a dot in front when a tenant is set. On modify, a namespace in the parameters wins over the role's own. The parent role key and its operation are not real role attributes, so reading them also removes them from the parameters. That keeps them out of the entity write. Likewise, filtering return attributes removes the ones the role entity does not hold from the caller's set and hands them back separately. Callers must expect their set to be changed.

For validation, required attributes are checked only on CREATE, using the multi-language empty check. An attempt to set a read-only attribute fails with "IAM-3056104". Pattern checks skip null values. The e-mail check is a simple pattern that requires one @ with no whitespace. Role categories are found by key, with a validation failure when the category must exist, or by name through a search. The "Default" and "OIM Roles" categories are just lookups by those names. Whether any role sits under a category is answered by fetching at most one role.

Row versions for auditing are not exposed through the entity manager, so I query the ugp, usg and gpg tables directly through the legacy database. The statement and the connection are closed in finally blocks. An SQLException is logged as a warning and produces null, because a missing row version should not break the operation it is audited for. Keys are bound as longs, so callers must pass numeric keys. The bind order for the grant and relationship queries has to match the column order in their SQL.

Tests should check the following:
- unique names with and without a tenant, and the "Default" namespace fallback for null and empty values;
- that filtering return attributes splits the set correctly and changes the original;
- that validation catches an unknown attribute deep inside nested criteria and in the sort parameter;
- the shape of the active-user criteria with and without excluding disabled users;
- the column-name fallback when mapping columns back to attributes;
- that the required-parameter check ignores operations other than create.